On the club recommend screen, tapping the "screen" filter button does nothing. The filter popup never opens, the category list in it never loads, and pressing the confirm button inside it just closes it without filtering. Users have no way to narrow the recommended clubs by category. Tapping the button should open the category filter, fill it with the categories, and on confirm refresh the club list for the chosen category.

The `screen` click listener in RecommendFragmnet is empty, so `ScreenPopupWindow()` is never called from there. That matters more than it looks. `viewPageAdapter` is only assigned inside `ScreenPopupWindow`, and the category branch of `IsSuccess` dereferences it with `!!`. So the category request must not come back before the popup has been built. I'll have the listener build the popup first and then call `presenter.getPage()`. In that branch I'll also switch from assigning `list` on the adapter to calling `setList(listcategory)`, since the adapter probably handles its data through that method.

Inside `ScreenPopupWindow`, `showAtLocation` is anchored on `view`. I'll anchor it on `screen` instead, so the popup clearly belongs to the button that opened it. The confirm button `tv_sures` currently only dismisses the popup. It should record the chosen category in `categoryName`, then trigger `smartRefreshLayout.autoRefresh()` so the list reloads, and then dismiss. I'm assuming the refresh listener already uses `categoryName` in its query; that still needs a look. I'll take the category from `view_pager2.currentItem` with `getOrNull`. If the categories haven't loaded yet, or the index is out of range, the result is just null and nothing crashes.

A test should pin down several things. Tapping screen shows the popup and fills the pager without crashing. Confirming on a given page sets `categoryName` to that category's name and starts a refresh. Confirming while the category list is empty leaves `categoryName` null. The window dimming should still be restored to 1.0 by the dismiss listener.